The component registry carries its own private routine for reading the client class-path jars and filesets (resolved as URLs against the component location) into byte arrays. This duplicates the buffer-and-close logic that the shared IO utility class already uses for class-loader resources. I want one shared way to drain any input stream into bytes and close it, used by both places, so the two copies cannot drift apart.

Right now ComponentRegistryImpl.read(URL) opens the URL's stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and closes it in a finally block. IOUtil already does the same thing for class-loader resources: it throws FileNotFoundException if the resource is missing, then runs an equivalent loop and close inline. The copies differ in a small way. The registry stops when read returns a value not greater than 0. IOUtil stops only on -1, which matches the InputStream contract. That difference is the kind of drift I want to remove. I'll lift IOUtil's loop into a public static readByteArray(InputStream) that reads to end of stream and always closes the stream. The existing resource method will delegate to it after its null check.

In the registry, both the JarSet and Fileset loops will call IOUtil.readByteArray on new URL(location, path).openStream(). The private read helper goes away, along with the ByteArrayOutputStream and InputStream imports, and IOUtil gets imported. IOException still comes from openStream and the read, so that import stays. One edge case: if openStream throws, no stream exists and nothing needs closing, which is the same as before. Tests should check that readByteArray returns exactly the stream's bytes, including for an empty stream and for data longer than one buffer, and that it closes the stream on success and when a read throws. The registry should still load client libraries keyed by their paths.